The auto-derive schema logic in ParquetDataSource is hard to read because of a joke variable name with a leftover "TODO: remove?" note. The same code also spells out fully qualified Parquet type names where the short, already-imported form would do, and it builds read options through a pointless temporary variable. The cleanup should make the code self-explanatory without changing behavior: derivation still runs whenever autoDeriveSchema is requested, even when fields are already declared, and type mapping and read options stay as they are.

When autoDeriveSchema is requested, the schema block checks `needsDerive || hmmmmYouConfigWillBeDerivedToo`. The second flag is a local hard-coded to true, so the block runs whenever derivation is requested, even if `fields` is non-empty. Inside, the existing fields are normalized through `normalizeFieldsList`, which suggests derived columns are merged with declared ones. That behavior is intended, but the flag's name and its "TODO: remove?" note make it look like an accident. I'll rename it `mergeWithDeclaredFields`, drop the TODO, and update the nearby comment so it names the new flag and still says the branch always runs when autoDeriveSchema is on. I could inline `true` or remove the `needsDerive` check, but keeping a named boolean keeps the policy visible and easy to switch off later, and it changes no control flow.

The type-mapping code writes `org.apache.parquet.schema.PrimitiveType.PrimitiveTypeName` in full in two places, in the local in the field loop and in the `mapType` signature. `PrimitiveType` is already used by its short name (`PrimitiveType pt = f.asPrimitiveType()`), so it is imported, and `PrimitiveType.PrimitiveTypeName` resolves the same nested enum. This is purely a readability change. I still need a quick look that no other `PrimitiveType` import could clash, though the existing unqualified use suggests there is none.

`createDefaultParquetReadOptions` assigns to a local and returns it right away, so I'll return the built options directly. None of this should change behavior, so no new tests are needed. Any existing tests of auto-derive with declared fields, type mapping for INT32/INT64 and the rest, and reading files should pass unchanged, and a successful compile confirms the short type names resolve.